Solving an equation like 1 - sin(x) = 0 leaves the answer as arcsin(1) or a decimal instead of the exact angle π/2. An inverse trig function of a constant whose value is a standard angle should simplify to that exact angle, so solutions read cleanly (for example x = π/2) rather than as an unevaluated inverse.

Today TrigDegreeRule.create strips the argument's parentheses and returns null unless the argument is a DEGREE expression. It then gives either an exact value or the same function in radians for sin, cos, tan, cot, sec and csc. Inverse functions never get a step here, so arcsin(1) stays as it is. TrigRules already has a lookup, ruleFor, and I expect it to cover inverse values like arcsin(1) → π/2, though that needs a check. I'll extend this rule rather than write a new step class. Before the degree check I test whether the type lies in ExpressionType.ARCSIN through ARCCSC, using an EnumSet range, and whether the argument is constant. If both hold, I look up t.value() and return a step with the angle, or null when the table has no entry. That range depends on the enum order, so I have to confirm ARCSIN..ARCCSC holds exactly the six inverses.

Edge cases: a non-constant argument such as arcsin(x) skips this branch and falls through to the degree check, which returns null. A constant with no table entry also returns null, so nothing changes for it. I'll update the class comment and the create comment. The solve test for 1 - sin(x) = 0 should now expect exactly "x=π/2" instead of a float near π/2.